The generated JSON adapters for the experts-chat models build their missing-field errors through a helper in an unclearly named `a.Util` class. They should use the helper that Kotshi's own runtime provides, with the same error content and order, so the adapters rely on library API rather than that odd class.

Today each adapter keeps a nullable `StringBuilder` named `missingProperty`. For every required field that is absent or null (`expertValue == null`, `!ctaIsSet`, and similar checks), it calls `Util.missingProperty(missingProperty, json name, property name)` and reassigns the result. After all checks run, a non-null builder leads to the thrown error. The problem is only the dependency on `a.Util`. Kotshi provides the same accumulation as an extension, `appendNullableError` in `KotshiUtils`, which takes the existing builder as its receiver. I'm switching each call to that extension rather than writing a local helper, because that matches what the library's runtime exposes.

The arguments stay the same, so the message should list every missing name, in check order. This matters in particular for the adapters with more than one required field, such as "expert" then "cta", or "name" then "id". The rest of `a.Util` in other adapters still needs a look. A test should give a payload missing both required fields and assert that the error names both, in that order.